On the QC order screen, switching between the tabs (未完成 and the other two) while a list request is still in flight can show the wrong data. A slow response for the tab the user just left arrives late and fills the list or failure state of the tab now selected, so orders from one status appear under another. Load-more and retry requests have the same problem. Each tab should only ever display results that were requested for it. Any response or failure that arrives after the user has moved to a different tab should be ignored.

Right now every list load in QcActivity goes through a single shared mGsonRequest. That covers the delayed first load, refresh, load-more, the search-confirm reload and the three tab-selected cases. Each call passes mUrl plus either mParams or a fresh page map. Its callbacks go straight to the activity's onResponse and onFailure, and those render whatever comes back into mAdapter and the tab tip. The tab handler changes poistion and the "type" param, then fires a new request immediately, while the previous one may still be pending. Nothing connects a response to the tab that asked for it, so whichever reply lands last takes over the list.

The fix is to record which tab a request belongs to when it is sent, and to drop the callback if poistion has changed by the time it returns. A single shared request object cannot do that, because its callback has no per-call state. So I'll add a private helper that takes the params, captures poistion into a final local, and builds a new GsonRequest<OrderForm> with an anonymous ListCallBack. That callback checks requestTab against the current poistion and only then forwards to QcActivity.this.onResponse or onFailure. The downstream handling stays exactly the same. Another option is to cancel the pending request on tab change, but that would depend on GsonRequest supporting cancellation, which I'd still have to check. A per-request capture is simpler and keeps the existing rendering code untouched.

Every call site that used mGsonRequest.obtainList(mUrl, ...) switches to the helper: the initial delayed load, refresh, load-more, the search reload, and the three tab cases. In the tab cases poistion is assigned before the call, so the captured value is the new tab, which is what I want. The refresh listener picks "type" from poistion without changing it. The initial load runs with poistion at its starting value, which the comment says matches "未完成". mGsonRequest may end up unused afterwards; I should check whether anything else still relies on it before deciding whether to leave it.

Edge cases. A load-more that comes back after a tab switch is now silently dropped. If its footer had been set to loading, the new tab's load should reset the adapter anyway, but I'll confirm the refresh path clears the footer state. If the user switches away and back to the same tab before the old reply arrives, the stale reply passes the check and gets rendered. That is acceptable here because it carries that tab's data. Dropped failures also leave the swipe-refresh indicator to whichever request is current, which is the correct owner.

A test should start a slow request on tab one, switch to tab two, and complete the first request afterwards. It should assert that the adapter contents and tabTips reflect only tab two. A late failure from the old tab should likewise leave the current tab's UI alone, and a same-tab response should still render normally.